The block classes wrap literal values in redundant casts. There are `(int) (4)` in recipe counts, `(int) 0` on counter fields, and `(float)0.5` or `Character.valueOf('0')` in the LED class. The noise makes the recipes and fields harder to read and review. The casts should go, with plain literals of the right type in their place, and every recipe, field value and block property should behave exactly as before.

In this class, `load` registers a 2x2 recipe through `GameRegistry.addRecipe`. `Items.field_151118_aC` sits on one diagonal and `Items.field_151130_bT` on the other, and the recipe yields 4. Every count is written as `(int) (n)`. The `BlockShuffleBrick` fields `tick1`, `tick2` and `animspeed1` through `animspeed4` start at `(int) 0`. These literals are already int, so the casts change nothing. I'll drop them and leave the pattern strings, key characters, ingredients and yield untouched.

I won't touch `(IIcon) null` on the icon fields in this pass, but it is the same kind of noise and could follow. The same cleanup runs through the sibling block classes. In the LED class, `(float)0.5` becomes `0.5F`. There, `Character.valueOf('0')` becomes the bare char `'0'`, which autoboxes into the Object array to the same Character value, so recipe key matching stays the same. The care point is keeping each float suffix, each damage value such as the 6 on `Blocks.field_150333_U`, and each count exact. A check worth running is that each recipe still produces the same output count from the same grid.